The mobile-number field on the user certification screen is named `userMoile`, a misspelling of "mobile". It shows up in the fragment, in its view binding, and in the error messages of the binding lookup. That makes the code harder to search and read. The field should be spelled correctly everywhere it is used, with no change in behaviour.

The certification fragment binds `R.id.user_mobile` to an `EditText` field called `userMoile`. The fragment uses that field to show or hide the phone input by type, to check that it is non-empty, to validate it with `ToolUtils.isMobileNO`, and to pass the trimmed text to `sendCode`. The matching ViewBinding class assigns the field through `findRequiredViewAsType`, passing the description "field 'userMoile'", and nulls it again in unbind. These are two separate references to the name, so renaming only the fragment would break the binding class at compile time. Both have to move together, including the description string, so that any missing-view error names the real field.

The rename is purely mechanical. The view ID `user_mobile` already has the correct spelling and stays as it is, so no layout change is needed. While I'm in these files I'm also tidying a few other unclear names, such as `file1` in the photo callbacks and `tt` for the tab titles. The check is that the build succeeds, since a stray old reference would fail to compile, and that the personal-type screen still validates the number and sends the code.